The meeting detail dialog's window setup uses bare numbers for its gravity, width and background colour (80, -1, 0). A reader has to look up or trust a comment to know these mean bottom, full width and transparent. Make that setup self-explanatory with no change to how the dialog looks or where it sits.

Today, when the dialog starts, the code takes the window's attributes and sets gravity to 80, width to -1, then gives the window a ColorDrawable of 0. The comment beside them explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. Another comment says the background is transparent. Those comments hold the only clue to what the numbers mean, and they can drift away from the code. I want the framework constants in place of the numbers: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Each has the same value as the number it replaces, so behaviour stays the same.

This needs imports for android.graphics.Color and android.view.Gravity. WindowManager is probably already imported, since the code uses its attributes type, but I'll check. The null checks on attributes and window and the MaxHeightScrollView height logic that follows stay as they are. I could also trim the now-redundant comment, but I'll leave it alone for this pass. No behaviour changes, so a test only needs to confirm the dialog still opens at the bottom, at full width, on a transparent background.